When a remote button is released and then pressed and held again soon after, the TV sees the key let go while the button is still held down. After every release the app keeps resending that key-up for about three seconds, whatever touches follow. This breaks quick double presses and press-and-hold on keys like volume. A new press should stop the key-ups left over from the previous release, so a held key stays held.

In RemoteFragment2's key touch listener, ACTION_DOWN sends a key-down. ACTION_UP sends a key-up and then starts an anonymous CountDownTimer(3000, 200) whose onTick sends the same key-up again. Nothing keeps a reference to that timer, so nothing can stop it. Each release starts its own timer. If the user presses a key again within three seconds, the next tick releases the key they are now holding. I'll keep the last timer in a field, keyUpRepeat, which stays null until the first release. ACTION_DOWN cancels it before sending the key-down. ACTION_UP cancels any earlier timer before starting and storing the new one, so at most one repeat runs at a time. I'm keeping the repeated key-ups on release and not dropping them, because they were probably added on purpose as a backstop against a lost key-up. The only problem is that they outlive the release that started them. Pressing a different key also cancels the repeats, and that seems right: the old key has already had at least one key-up by then.

In AtvSessionTest, after the volume-up press and release, I'll press volume-up again and idle the main looper for 3 seconds so any timer left running would fire. Then, once HOME goes down, the last "key up" for volume-up in tv.getReceived() must come before the last "key down".